The statement screen's second account load still goes through the dispatcher in the viper package, which other screens are moving off. It should use the interactor-layer subscriber instead. The account list must still reach the view with its account number, and errors must still be reported.

Today the second load in StatementPresenter builds an ActionDispatcher from interactorW, the related Activity and kind 25. It wraps that in a DeferredSingle with 0 and subscribes an ActionSubscriber that pairs a StatementCallback of kind 5 with a RegisterErrorCallback of 8. Per the comment, kind 5 passes the list to the view together with accountNumber. I want to swap only the dispatcher class for the interactor-side SwitchSubscriber. It takes the same three arguments, so kind 25 and the rest of the chain stay as they are. I could keep ActionDispatcher as a thin alias, but that keeps this presenter tied to the viper package. Another file is dropping its ActionDispatcher import as well, so that class is probably on its way out.

I still need to check that DeferredSingle accepts SwitchSubscriber. I also need to check that SwitchSubscriber handles kind 25 the way ActionDispatcher did, or the list would never reach callback 5. A test should confirm that attaching the presenter delivers the account list and accountNumber through kind 5, and that a failing interactor lands in error callback 8.